The profile Tricktionary tab can crash or leak when its view is torn down while the fragment stays alive, for example in a ViewPager or on the back stack. Trick-click subscriptions outlive the view, and user events still try to set up views that no longer exist. Subscriptions and updates should follow the view's lifetime.

Right now onCreateView binds views with ButterKnife and subscribes to viewLandedTricks.getOnTrickClickSubject(), adding the subscription to compositeDisposable through doOnSubscribe. The comment says onDestroy cancels it. A fragment's view can be destroyed and recreated many times before onDestroy runs, though. Each recreation then adds another subscription, and the old ones keep references to dead views. Also, onEvent(User) calls setupViews() whenever the user and its id are non-null, even when there is no view.

I'll override onDestroyView to call compositeDisposable.clear(), not dispose(). clear() leaves the container usable, so the next onCreateView can add to it again. I'll update the comment to say onDestroyView. In onEvent I'll also require getView() != null before calling setupViews(). I should still check what onDestroy currently does with compositeDisposable, because disposing there would be fine but redundant. A test should recreate the view, confirm one click gives exactly one handler call, and confirm a User event with no view does nothing.